In the publish-goods screen, the field bound to the unit label next to the "add quantity" input is named `etAddUnit`, as if it were an edit text. It is actually a non-editable text view. The misleading name invites misuse, so the field should be named as the text view it is.

The field annotated with `@BindView(R.id.tv_add_num_unit)` is declared as an `AppCompatTextView`, but it is named `etAddUnit`. That breaks the convention the class otherwise follows: `etAddNum` is the edit text for the added quantity, and `tvTransportUnit` and the other labels use the `tv` prefix. The generated binding class even carries a comment apologising that this field is a text view despite its `et` prefix. I am renaming the field to `tvAddUnit`, which matches its resource id and type and makes that comment unnecessary. Adding more explanation instead would only leave the mismatch in place.

This is a pure rename with no behaviour change. The one use in the activity sets the unit text from `res.getTransportUnitName()`, and it keeps doing exactly that. The view binding must change in step, in both the lookup and the string labels in `bind` and in `unbind`. The project should also be searched for any other references to `etAddUnit`. A build that compiles, plus a check that the unit label still shows the transport unit when appending, is enough to cover it.